The tests for the "not yet uploaded" games screen press rows and buttons by calling their click handlers directly, on a list measured by hand at an arbitrary size. Because of that they cannot show that a student's finger actually works. A plain tap on a row should open its report, and a leftward swipe should reveal 删除 and remove the game. Neither is covered. The spell-word report opened from this list is checked only for the right-answer count and the accuracy. I want these tests to drive the screen with real touches, laid out at the tablet's landscape size. They should also confirm that the report shows the points, the unit reward and the time spent.

Today both tests in UploadLaterTest measure the RecyclerView at 800 by 600 and lay it out themselves, then count the rows straight away. The upload indicator is pressed through performClick. To open a report, the test calls performClick on the row's swipe_menu. The waiting loop after an upload re-runs the hand layout on every poll so the row's change becomes visible. All of this passes, but it says nothing about whether the views are on screen or whether a touch reaches them. It only proves that the click listeners exist.

The row is a SwipeMenuView, and its onTouchEvent takes every ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it only snaps the scroll, to the menu width if the row is open past half, otherwise back to 0. A real tap therefore never turns into a click, and performClick in the test hides that completely. So the view needs to change too. It should remember where the finger went down, and treat an ACTION_UP that moved 10 pixels or less as a tap. When that happens with the row closed (scroll at 0), it should call performClick. A tap on an open row should close it rather than open the report. A real drag keeps the existing snap rule.

In the test, I drop the hand layout. Instead I give the class the qualifiers "w1280dp-h800dp-land", so the framework lays the activity out at a tablet landscape size, and I wait until the list holds the expected number of rows. For row touches I write a small helper that asserts the row is shown. It then sends DOWN, MOVE and UP at the row's centre, 50 ms apart, with the MOVE and UP shifted left by dx, and idles the main looper. A dx of 0 is a tap that opens a report, and 300 is a swipe. Buttons such as the upload indicator and tv_delete go through the shared tap helper in the test's support code. I expect it to check visibility before touching, but that still needs a look. Once layout is real, the polling condition for the upload no longer needs to re-lay the list.

For the swipe, the MOVE scroll is clamped between 0 and menuWidth. A 300-pixel drag opens the row as long as 300 exceeds half the menu width, which is probably true for a delete button. Because it moves far more than 10 pixels, the UP counts as a drag and not a tap. The row I swipe is the second one, the Chinese game, after both reports have been opened. I then expect the row count to fall to one once 删除 is tapped.

The spell-word game needs more data for the report to have something to show. I set integral 4, unit skill integral 2 and time 65 seconds. A listed game's report is its history, so the unit reward it shows is the skill one; I add a comment saying so.

The test then pins down several things. Each of txt_achieve_topic_result, tv_integral, tv_unitIntegral, tv_accuracy and tv_time_consuming must be shown. Their texts must read 共对1题, 积分：4, 单元奖励 2, 正确率：50% and 耗时：1'05". The Chinese report still shows 共对3题. The upload flow still ends with status 5 and one POST to the game endpoint.